The view binders in the adapter code set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and several files carry comments that spell out the mapping because the code does not. This makes it easy to misread a binder or to pick the wrong value when editing one. The visibility calls in these binders should use the named Android visibility values, so the intent is clear at the call site. Behaviour on screen must stay exactly the same.

In this file, each case of ViewBinderAction's switch binds one list item. It sets visibility through ternaries that yield bare ints. The news item badge and description, the statistic match status text, the time link indicator, and the tournament info title container, prize title, prize text, description text, description title and accordion all do this. Most use 0 for the true branch and 8 for the false branch. The time link indicator is the exception: it uses 0 and 4, so a hidden indicator keeps its space. There is no bug in behaviour. The problem is only that the literals say nothing, and the neighbouring binders in other files needed comments to explain them.

The fix is to replace each literal with the View constant of the same value: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are compile-time constants equal to the old numbers, so the generated calls are identical and nothing observable changes. I keep every condition exactly as it is. That covers the badgeVisible and statusVisible flags, the length() > 0 checks on description, title, prize, shortDescription and description, and the indicatorVisible flag. I only touch the branch values.

I considered a small helper, such as a boolean-to-visibility function or a Kotlin-style isVisible extension. It would shorten these lines, but it would add a new API that every binder must learn. It would also make the one INVISIBLE case stand out awkwardly or need a second helper. Named constants are the smallest change that removes the magic numbers, and they keep each call's shape recognisable next to the other binders.

The edge case to respect is INVISIBLE versus GONE. If I mapped the time link indicator's 4 to GONE, the layout would shift whenever the indicator hides. So each literal must be translated on its own value, not on a pattern. Likewise, the tournament info case hides both descriptionTitleText and the accordion on description.length(), but hides the expandable text on shortDescription.length(). Those distinct conditions stay as they are. I also need to check that View is imported in this file. It probably already is, since the tournament case assigns firstDivider to a View local, but I will confirm rather than assume.

The same cleanup belongs in the sibling binders: BindStep, NavigationAction, CellBinder2, ActionLambda4, CellBinder and DismissAction, plus others of the same kind. DismissAction's error icon is another INVISIBLE case and needs the same care. Its preview branch also reads getVisibility() == 0 right after setting the value. That comparison is not part of the setVisibility cleanup, and I leave it unless I widen the scope on purpose. Some comments in those files explain the numeric mapping. Once the constants are named they become redundant, and I may trim them later.

Since the values are identical constants, a test should pin down that behaviour is unchanged. For each binder case, bind an item with the flag true or the text non-empty, and assert the view is VISIBLE. Then bind with the flag false or the text empty, and assert GONE. The time link indicator specifically must end up INVISIBLE, not GONE, when indicatorVisible is false. A rebinding test should also flip a tournament item's description from non-empty to empty and check that the accordion and description title both become GONE.